The tennis match-info view's column width doesn't follow its set labels. The labels array sets the column count, but the drawing code divides the view width by a hardcoded 6. Changing the labels silently misaligns columns. Make the width follow the actual label count.

In TennisDetailMatchInfoView, numberOfColumn is derived from setsLabels.length, which is six today ("1st" through "5th" plus "Pts"). onDraw ignores it and computes columnWidth as getWidth() / 6. The comment on setsLabels even warns maintainers to keep the two in step by hand. That is fragile: adding or dropping a label would size the columns wrong while the labels and scores are still laid out per entry. Rather than keep the warning, I'll divide by numberOfColumn and reword the comment to say onDraw uses it.

With the current six labels, the arithmetic is identical. It is still integer division, so the existing note about leftover pixels staying blank at the right still holds. numberOfColumn can't be zero unless someone empties the array, and I'm not guarding against that. A useful test is that columnWidth equals the view width divided by setsLabels.length, for example 60 at 360px.